The firmware update flow in the BMAP packet parser is fragile. If downloading or saving the image or its release notes fails partway, a partial file stays in app storage and may be used later. A validation error arriving when no update image is loaded crashes. Resetting or starting a transfer crashes when the handler isn't set. The init log for a fresh transfer prints values from the wrong source. The stored image stream is never closed, and reading it breaks when `available()` reports zero. Any of these can interrupt or corrupt a firmware update, so the flow should fail cleanly in each case.

The parser downloads a firmware image and its release notes, writes them into app-private storage, and drives the transfer through a handler running `firmwareTransferRunnable`. When an IOException occurs while copying the image, the catch block only prints the stack trace. The release-notes catch does nothing at all. In both cases a truncated file is left; for the image it is under the same name that later code opens with `openFileInput(updateImage.getFileName())`. So the next attempt could read a half-written image as if it were valid. I want each catch to delete the file it was writing, by its own name: `getFileName()` for the image and `getReleaseNotesFileName()` for the notes. Deleting from the catch, not the finally, matters because the finally runs on success too.

In the validate handler, the ERROR case builds a `File` from `updateImage.getFileName()` without checking `updateImage`. An error can plausibly arrive after state was cleared or before an image was fetched. That throws a NullPointerException before `checkForFirmwareUpdate()` and the log ever run. I'll guard only the file deletion, so the recheck still happens whether or not there is an image.

In the init path there are two branches. One handles in-memory `firmwareUpdateData` and calls the init with `updateData.length` and `firmwareUpdateData.getVersion()`. Its debug log, though, reads target, length and version from `updateImage`. That object may be null or describe a different image. The log should report the same values actually sent: `firmwareUpdateData.getTarget()`, `updateData.length`, `firmwareUpdateData.getVersion()`.

The other branch reads the stored image. It never closes the stream. It also sizes its buffer from `available()`, which may return 0. A zero-length buffer makes `read` return 0 forever, so the while loop spins instead of reaching -1. I'll floor the buffer size at 1 with `Math.max`. I'll also hoist the stream declaration out of the try so a finally block can close it, swallowing the close exception. The existing catch that sends `sendDelayedFirmwareUpdateReset(currentPort)` stays as the failure path.

`handler` is dereferenced in the reset method and in the method that posts the transfer runnable. I'm not certain where it gets assigned, but it is probably created lazily. These methods can be reached before that happens, so I'll null-check around `removeCallbacks` and `post`. In the reset, the state cleanup and `sendDelayedFirmwareUpdateReset()` should still run when the handler is missing.

In the update-check flow, the code goes on after `fetchLatestImage(device)` when only `updateImage` is non-null. `device` is used afterward and can be null, so I'll extend the early return to `updateImage == null || device == null`, falling back to `resetAfterDelay()`. Tests should cover these cases. A simulated IOException mid-copy should leave no image or release-notes file behind. A validate ERROR with a null `updateImage` should still call `checkForFirmwareUpdate()` without throwing. A stored image whose stream reports zero available bytes should still be read completely, and its stream should be closed. Reset and transfer start should not throw with a null handler. A null device should lead to `resetAfterDelay()`.